The BannerBinding constructor stores its mapped views in a local called `objArr`, a name that tells a reader nothing. The binding classes should use names that say what the values are, so the mapping code is easier to read and review.

In the BannerBinding constructor, `mapBindings(null, view, 3, null, viewIdMap)` returns an array held in `objArr`. Slot 2 is cast to `BannerView`, slot 1 to `FragmentContainerView`, and slot 0, the root `ConstraintLayout`, has its tag cleared. The code works, but the array name hides what it holds. The sibling bindings (ItemSignBinding, ItemSignDetailBinding, FirstActivityBindingImpl) are getting the same cleanup, with `objArr` or `obj` renamed to `bindings`. I'll use `bindings` here too so every binding class reads the same way.

This is a pure rename of a local, so behaviour must not change. The slot indices, the casts, the `setTag(null)` on the root, the `R.id.dataBinding` tag and `invalidateAll()` all stay as they are. I'll keep the existing `bannerView` and `fragmentContainerView` local names, which are already clear. No test should need to change. A build plus an existing screen or instrumentation check that inflates this layout is enough to confirm that view mapping still works.